The graph screen for a selected deposit crashes when no invoice is found for the chosen range. While it builds the month, day and hour schedule periods, it dereferences the first and last invoices to set the real start and end dates, and when those are null the exception is thrown outside the try and takes the activity down. The screen should open normally when there are no invoices, still drawing its periods, with the start and end dates simply left unset in that case. A deposit with no invoices is a normal situation and should not crash the app.

Right now, in each of the three loops that build schedule periods (one over monthLabels, one over dayLabels, one over hourLabels), the code creates aSchedule and aSchedule2, sets their note from the selected deposit's currency, and then does two date assignments. At index 0 it sets startDate on both from lastInvoice.getDateForGraph(). At the last index, which is size() - 1 of the label list, it sets endDate on both from firstInvoice.getDateForGraph(). The comment above this states the assumption openly: both invoices must be non-null, or this throws outside the try. When no invoice is found, both are null and the first iteration throws a NullPointerException.

The fix I want is local. I add a null check to each of the six conditions, so that lastInvoice guards the start date and firstInvoice guards the end date, and I update the comment to say that with no invoice found both are null and the dates stay unset. I could return early or skip building schedules when the invoices are null. I don't, because the periods and notes are still useful for drawing the empty chart. Moving everything inside the try would only hide the failure. I keep the two checks independent rather than testing both invoices together. That way, if only one of them were ever null, the other date still gets set.

Edge cases. With a single label, index 0 is also the last index, so both guards apply to the same period. Whatever reads startDate and endDate later probably needs a look to confirm it tolerates them being unset. A test should run each granularity (month, day, hour) with no invoices and check that there is no crash, that the periods are built, and that the dates are unset. It should also check that with invoices present, the first period's startDate and the last period's endDate still match the invoice dates.